When a desktop folder is renamed (for example to "Work") from its long-press menu, opening it still shows the old default name in the folder panel's title. The panel should show the folder's current label, so a rename is reflected wherever the folder is displayed.

When a folder tile is tapped, this code builds the list of tiles and then constructs the FolderOverlayView, passing payload as the title. The payload is the folder's key, not its visible name. That is why a renamed folder still opens under its original name. The label the user sees lives on the folder's tile item. So I want to look up the tile with homeScreen.findFolderView(payload) and pass getItem().displayTitle(), which gives the rename when there is one. I could rename the key itself, but the key is probably what ties the folder's children together in storage, so the lookup is the smaller change. If the tile can't be found, I fall back to payload, so the panel never gets a null title.

A separate fix makes the per-page reload read only that page's own desktop rows. The test should rename a folder to "Work" and check that folderWindow.titleView shows "Work". After a restart, each page should show only its own icons.